Reducers in every plugin's createState receive a scope object whose type has an unreadable name, c_2, that says nothing about its role. The type should be renamed FlagsAndConstantsScope, since plugin authors write it in every reducer signature, with reducer behaviour unchanged.

Today each plugin's createState takes a first argument typed c_2 from androidx.compose.foundation.gestures.snapping. Some files import it and others spell out the fully qualified name. The class wraps an ExposureTracker built from a FlagsAndConstantsState, implements StatePredicate, and is the scope reducers run in. Because its name says nothing, implementers have named the parameter scope, context, flagsAndConstants, snapFlingBehavior, effectHandler, composeHost, behavior or argument. That spread shows nobody could tell what it was.

I'm renaming the class itself to FlagsAndConstantsScope. A typealias would leave c_2 as the real type in signatures and errors, so I'm not using one. The package stays the same, which keeps the change to imports and qualified references. Every override of createState, including those beyond this file, has to switch together, and so does the Plugin interface that declares it. Otherwise the overrides stop matching. I'll leave the varied parameter names alone for now. What needs pinning down is that everything compiles and that reducers still return the same states for the same actions.